Screens that open the Add to Playlist, album details, artist details and Top Songs screens pass bare numbers as request codes: 114, 109, 110 and 104. The same numbers are repeated across many fragments and activities. Nothing ties each number to the screen it belongs to, so a typo or a change made in only one place would quietly break result handling. Each caller should use a single, clearly named request code that belongs to its target screen.

Today TopSongsFragment starts each of its targets with a literal request code: 104 for TopSongsActivity, 114 for AddToPlaylistActivity, 109 for AlbumDetailsActivity and 110 for ArtistDetailsActivity. The same literals, except 104, appear in PlaylistDetailsActivity, SearchSongsActivity, FavoriteSongsFragment, PurchasedSongsFragment, ArtistSongsActivity and TopSongsActivity. TopSongsActivity even has a comment that just says "Request code 114", which shows that the meaning lives in people's heads and not in the code. Any onActivityResult that compares against these numbers would also have to agree by hand.

I'll have each target activity own its code as a public REQUEST_CODE constant and reference that from every caller. I'm not using a shared constants class, because keeping the code with the activity makes the link obvious from the call site. The values have to stay exactly 104, 114, 109 and 110, so result handling that still compares against literals keeps working. I should still grep for those literals in onActivityResult handlers and switch them to the same constants. The change doesn't touch the intent extras, the CLEAR_TOP flags or the isAdded() guard around the transition.

A test should pin down that each constant equals its old value. Where practical, it should also check that the fragment launches AddToPlaylistActivity with AddToPlaylistActivity.REQUEST_CODE and passes the song id extra.